ImageToolbarBinding still uses raw integer resource IDs, one for the icon view lookup and one for the layout it inflates. The values can't be read at a glance, and they silently go stale whenever resources are regenerated. The binding should refer to its icon and layout by their resource names, matching how its toolbar lookup already works.

Today ImageToolbarBinding.bind looks up the AppCompatImageView with the literal 2131362236. The toolbar lookup beside it already uses R.id.toolbar. inflateAndAttach inflates the literal 2131558660. Those numbers are only valid for one particular build of the R class, and nothing ties them to an actual resource. If the IDs shift, findViewById returns null and bind takes its failure path, or the wrong layout gets inflated. I'm replacing them with R.id.icon and R.layout.activity_configure_device. The inflate call, the addView handling and the null-check chain stay the same.

The file already refers to R.id.toolbar, so an R class is probably already in scope here. Two of the sibling bindings, though, gained an explicit ralbenix.remote.tv.rokutvremote.R import, so I still need to check which R this file resolves against. icon and activity_configure_device must exist there, and the layout's ImageView must carry the icon ID. A test should inflate the binding and assert that bind returns non-null fields.